The shared Robolectric test harness for the app falls short in three ways. Tests in other packages cannot use it, because its server, start and idle helpers are package-private. Starting the app hands back a main screen that is still covered by the boot ad splash and, on a first run, the intro pager. And letting the app idle can hang for good while the endless loading logo animation runs. Tests need to reach the real main screen the way a user does, from any test package, without hanging, so that tests can be written against the screens themselves.

Today the base class starts a static StubServer and points the app at it before each test. Its startApp builds LaunchActivity, agrees to the consent dialog if it shows, builds MainActivity_ from the next started intent, runs idle() once and returns. idle() advances the main looper in 100 ms slices, twenty times, then drains it. The server field and every helper have no access modifier. A subclass in another package, such as one under service.framework, cannot see any of them.

The hang comes from how Robolectric draws frames. With its default Choreographer behaviour, the next frame is posted at once. While a view animation that never ends is running, the loading logos here, there is always another task waiting, so the final idle() drain never finishes. I'll pause ShadowChoreographer and give it a 16 ms frame delay at the start of pointAppAtServer. Frames then become looper tasks 16 ms apart. idleFor advances through a bounded number of them, and the closing idle() returns once the due ones have run. I'd rather do this than change the app to skip animations in tests, because that would shift what the screenshots and the flow exercise. Setting it per test in @Before also keeps it in force if Robolectric resets shadow state between tests, which it probably does.

For the splash, I want startApp to leave the main screen actually uncovered. A small loop of at most 10 rounds, each followed by idle(), handles it. If IntroImageFragment is present with a view, swipe through it. If SplashDialogFragment is gone, return. Otherwise tap tvTimer ("skip") when it is shown. The order matters. The intro can appear while the splash fragment is still around, and a later start shows no intro at all, so the loop has to cope with either path and must not insist on either one. The bound stops a misbehaving splash from spinning forever. The loop gives up quietly rather than asserting, so tests that care can assert for themselves.

Swiping goes through ViewPager fake drags, not setCurrentItem, so the pager's own listeners run as they would under a finger. Each page is ten drags of a fifteenth of the width, two thirds of a page, with a 16 ms looper step between them so the paused Choreographer keeps pace. After those ten drags comes endFakeDrag and an idle(). At most five pages are tried, and it stops at the adapter's last item. Then iv_button is tapped. This relies on the pager having a real width after layout, which it should have once the activity is set up. I'll keep the swipe as a separate helper because the start test needs to drive the intro by hand after waiting out the ad.

Along with this, server, startApp, idle, screenshot and click become protected, so ShellTestBase and tests in the screens' own packages can use them. Both new helpers are protected too. ShellTestBase's start() still taps the timer after startApp. That now finds it hidden and does nothing, which is harmless.

The tests should pin the real flow. AppStartTest should show the consent decline path and the second dialog. It should check that the skip label is shown and starts with "跳过", and that after about six seconds the intro fragment is visible. It should check that swipeThroughIntro removes IntroImageFragment, and that a second start shows no intro. The other suites should simply no longer hang and should land on the home tab.